The web view setup in the hybrid activity is cluttered. It fetches the same WebSettings object several times under two names, and it reads a local flag and the web view again before going back. Nothing is broken. Clean the code so each object is fetched once and used directly, keeping the user agent, plugin, mixed-content and back-navigation behaviour exactly as it is now.

Right now the setup in TysxHybridActivity calls getWebView().getSettings() four times. It keeps two locals, webSettings and settings. It builds the user agent from settings, writes it through webSettings, and then reassigns settings before setPluginState and again before setMixedContentMode. It probably always gets the same settings object back, so all of this is noise that hides which object is being configured. onBackPressed stores canGoBack in a boolean and then fetches getWebView() a second time before calling goBack.

I will keep one settings local from a single getSettings() call and use it for appending the user agent, setUserAgentString, the plugin state and the mixed content mode. In onBackPressed I will test webView.canGoBack() inline and call goBack on the same reference. MistakeHybridFragment repeats the same clutter (repeated getActivity() and getSettings() calls), so I will tidy it the same way. There is no logic to test. A check that the final user agent string is the default string followed by ServerUrls.getWebUserAgentString(), and that back-navigation still falls through to super.onBackPressed(), would confirm nothing moved.